Two problems on the ticket list opened from the home cards. First, after I pick an address from the search suggestions, only the first page of tickets is for that address. Scrolling on, or the automatic load of page 2 when the first page is short, brings back tickets from every location, because the address is not kept for later pages. Every page should stay on the chosen address until the search is changed or cleared. Second, with larger system text a change-request phase name no longer fits its banner and is cut off. Tapping the banner should show the whole name.

In TicketFragment, getTicketRequestToMap builds the parameters for every ticket load. It always sets locationType and locationValue to empty strings. loadDataForAddress builds that map, overwrites both keys with ADDRESS and the chosen text, calls cleanList, and loads page one. The address lives only in that single map. When the list asks for page 2, the parameters are rebuilt from getTicketRequestToMap, so the location keys are empty again and the results are no longer limited to the address. With a total larger than one page and a short first page, the next page is fetched straight away, so the wrong results show up almost at once.

My fix is to keep the address as state on the fragment, in a nullable field. getTicketRequestToMap then fills the location keys from that field: ADDRESS plus the value while the field is set, and empty strings otherwise. I could instead patch the params at each place that loads a further page. That would copy the overwrite into several spots, and the next caller would forget it. Keeping it in the one method that every load goes through covers paging, refresh and filters together.

The order of operations matters here. cleanList is the common reset, so it should clear the address along with currentPage and the totals. That means loadDataForAddress has to set the field after it calls cleanList, or the reset would wipe it at once. Its explicit puts can stay; their comment should now say the keys may still carry an earlier address. The ticket-id search has the opposite problem. It currently builds the params and then calls cleanList. Once cleanList clears the address, the map built before it would still hold the old address. So I move getTicketRequestToMap to after cleanList, so that a ticket-id search starts without a leftover address filter. Other callers of cleanList, such as clear filters, probably drop the address the same way. I still need to check that none of them relies on the address surviving.

For the phase banner, setChangeRequestPhase-style code sets tvCdgName visible and fills it with an HTML label built from the phase. At a font scale such as 1.3 the text is ellipsized. I will store the phase on the view with setTag so a tap can show it whole. I still need to check that the banner's click handler reads that tag, shows an AlertDialog with the full name as its message, and does this only when the layout reports an ellipsis. I also need to confirm that what lands in the tag is the readable description ("Post Implementation") and not the short code.

The tests should pin down both behaviors from the user's side. For the address: make the address service fill the suggestions, open the tickets from a service group's P1 count, and answer the tickets call with a totalRecords above one page but only two tickets. Then type into the search field and idle the main looper past its 750 ms debounce. Pick the suggestion through the item click listener and assert two things: a request carries locationValue=1+Main+St, and the page=2 request also carries locationType=ADDRESS and that value.

For the banner: run with native graphics so text measurement is real, set the font scale to 1.3, and open the tickets from a change-request phase count. Wait until the banner's layout reports an ellipsis on line 0, tap it, and assert that the latest dialog is showing with "Post Implementation" as its message.